Several test classes each carry a private copy of the same recursive "find the view showing this text and click it" helper for action sheets. The copies differ slightly, and one silently does nothing when the text is missing. I want one shared way for any test to tap a dialog item, failing loudly when the item is absent.

Today AppTestBase has showsText, which walks a view tree and only returns whether a TextView with the text exists. MenuEditTest and NotificationsTest each define a private find that returns the view. Sections has chooseInSheet with its own clickText walker. If chooseInSheet finds no match, clickText just returns false and the test moves on, so a renamed item would go unnoticed. None of these callers can reuse showsText because it gives a boolean, not the view.

So I'll have the base class's tree walk return the matching view, or null. showsText then becomes a null check on it. On top of that goes a helper that searches the latest ShadowDialog's decor view, throws an AssertionError naming the text when nothing matches, clicks it, and idles. MenuEditTest's pick is replaced by it. NotificationsTest's tapSheetItem keeps its isShowing assertion and delegates. Sections.chooseInSheet goes away, and SeatingsEditTest, WishlistTest and DresscodeTest switch to the shared helper. Their extra idle() calls are now redundant but harmless. The existing tests that use these calls keep exercising it, so the missing-item failure is the new behaviour worth checking.